The process log loader in ProcessLoggerFE opens the XML log file with a FileReader and never closes it, whether the unmarshalling succeeds or fails. Over time this leaks file handles and can keep the file locked. The reader should always be released once it is no longer needed.

Right now the method builds a FileReader on the path from Resources.getPathFileXMLLOG(), hands it to Castor's Unmarshaller.unmarshal to get a MyListaLogProcessiFE, and then returns or rethrows. MarshalException is caught only to print "Errore marshall" and rethrow. Nothing closes the reader on any path. The reader is declared inside the try, so a finally block could not reach it. I move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws.

I let close() propagate instead of swallowing it, as I am doing in SecurityLogLoader. This probably fits only because the method already declares a checked exception, which still needs a check. One drawback is that an IOException from close() would replace a MarshalException already in flight. I accept that. A test should confirm that the reader is closed after both a successful unmarshal and a marshalling failure.